SleepChartData lets outside code overwrite its start hour, start minute and detail list once built, and its nested sleep detail entries let callers change the sleep type. Sleep chart data should be read-only after construction, so what it reports cannot be changed by callers.

SleepChartData currently has public getters and setters for startHour, startMinute and detailData. Its nested detail class, which I'll call SleepDetail, has the same pair for sleepType. These values are meant to describe a finished sleep record, probably filled from a device payload or parsed through the JsonLizable path. Because the setters exist, any caller can change the hour, minute or list after the fact. I'll drop those setters and keep the getters unchanged. Adding copying or validation inside the setters would keep an API we don't want, so removal fits better.

Before deleting anything I need to find every caller. Parsing code, JSON helpers and UI adapters may use these setters, or reflection that looks for setter methods. If so, they must switch to setting the fields directly inside the class or to a constructor. getDetailData still returns the live list, so external mutation through the list remains possible; I won't claim full immutability. A test should build an instance through the remaining path and check that the getters return the expected hour, minute, list and sleep type, and that deserialization still fills them.